The CP request tasks hold the raw response body in a local called `str`. That name says nothing about what the variable holds, which is the JSON payload that gets parsed into the result type. Give it a name that makes the purpose obvious to readers, consistently across these tasks, with no change in behaviour.

In CpUnfoldScreenHistoryTask, the background work calls ApiRequests.getCpUnfoldScreenHistory and starts a local `str` as an empty string. It fills `str` from apiResponse.data only when success is true and code is 200. If `str` is not null or empty, it is parsed with CpClockTask.parseJson into CpUnfoldScreenHistoryResult; otherwise the result is null. The generic `str` sits next to a local `param` that already shadows a field, so the method is harder to read than it needs to be. Renaming it to `jsonData` states what it holds.

This is a pure rename, so the condition, the empty default and the null path all stay the same. I also plan to rename the `param` shadowing, but that changes more code, so I leave it for now. The same pattern repeats in CpMapBaseBeanTask, CpMapRequestBeanTask, CpDailyConfigTask, CpValueDetailTask, CpClockInPageTask, CpRemindClockTask, CpMemorialDayTask, CpMemorialDayDetailsTask and CpBaseBeanTask, and they get the identical rename. The existing behaviour is what tests should keep pinning down: a non-200 code, a failed request or an empty body gives null, and a 200 with a body parses.